The home screen has two problems. First, the ad gallery keeps advancing every few seconds after the home activity has been destroyed, because its timer never stops. Second, when the server returns fewer than three focus topics, the home screen crashes instead of showing the topics it has. The wanted outcome is that the gallery stops once the home is gone and that one or two focus topics display normally.

The handler in OtherView runs message 0 on every timer tick and bumps indexTemp to move the gallery forward. Nothing ever cancels the timer, so after the activity is destroyed the ticks still arrive and still move the gallery. I could cancel from an activity lifecycle callback, but this view has no such hook. So the handler itself checks isDestroyed() on mContext, cast to Activity. On the first tick after destruction it cancels the timer, which ends the timer's thread, and skips the step. This assumes mContext is always an Activity, which probably holds for this view, but I should confirm it. The test should destroy the home through the controller, wait longer than one period, and check that the selected position does not change.

For message 2, the code calls getFocusTopicView for indices 0, 1 and 2 unconditionally. With fewer than three topics, get() throws IndexOutOfBoundsException. I'll probably rely on the sender passing only a non-empty list, always add index 0, and guard the other two calls with a size check. The test should serve a single topic and assert that exactly one child with its title appears.